The generated group classes do not agree on what to call the form passed to their constructors. In Lott02 the first parameter is named `__myRoot`, while the javadoc just below the constructors and the wiring code talk about `formRoot`. Readers have to work out that the two are the same object. The form parameter should be named consistently across these group classes so that it matches the terminology the wiring relies on. Behaviour must stay unchanged.

Both Lott02 constructors take the form as `__myRoot`. The single-name constructor delegates through `this(..., (String[])null, ...)` and sets `name` only afterwards. The array constructor calls `super` and builds three subnodes: the Attr at 102, the amount field at 103, and the currency field at 106, which the amount restriction addresses as node[106]. Each of these receives the same root. The doc comment that follows says the wiring reads `formRoot.attr` and `formRoot.node`, so the parameter name is the only place the old wording survives. The sibling groups (Lott01, Inntekt06, Kostnad01–03) use `__myRoot` or `form` for the same thing, so I'll rename all of them to `formRoot` at once.

This is purely a rename. Every use inside both constructors has to change together: the `this(...)` delegation, the `super(...)` call, and all three subnode constructions. If one is missed, compilation fails, or it picks up something else if a field with the old name exists. Probably worth a quick check that no field called `formRoot` is shadowed in a way that changes meaning. None of the indices, cache references, the 'a' flag, or the null-then-set naming order change. There's little new to test. The existing form-construction tests should still show the subnodes attached to the same root and the currency field at 106.